The gallery screen no longer builds against the shared helpers in app.audio. The background-task callback now names its three hooks onStart, onBackground and onFinish. The helper that opens a screen with slide animations is now startWithTransition. The gallery still overrides the old hook names and calls the old navigation method, so it fails to compile. It needs to load recordings and open the recorder exactly as before, under the new names. That way it builds together with the other screens, such as the effects screen, which already use these names.

The gallery loads recordings through a BackgroundTask with an anonymous TaskCallback. Today it overrides onPreExecute to show the loading message. It overrides doInBackground to create the voice_changer folder under external storage if missing and to fill voices from its files. It overrides onPostExecute to hide progress and show the empty view when voices is null or empty. The app.audio TaskCallback now declares onStart, onBackground and onFinish, which is how EffectActivity's save task uses it. The gallery's @Override annotations therefore point at methods that no longer exist. The same applies to navigation: ActivityNavigator now offers startWithTransition(activity, enterAnim, exitAnim, finish, intent), which starts the intent, applies the pending transition and finishes the caller when asked. The gallery still calls startActivityWithTransition.

I rename the three callback methods in place and keep their bodies unchanged. The folder creation, the rule that voices is replaced only when listFiles returns at least one entry, and the empty-view check all stay as they are. The comment that mentions onPostExecute also refers to the old hook, so I update it to say onFinish. Both navigation call sites, openRecorder and the btn_gallery_mic click branch, switch to startWithTransition. They keep the same slide_in_from_left / slide_out_to_right animations, finish=true, and a RecordActivity intent. I could add a deprecated alias for the old names, but that would keep two vocabularies alive for no caller. Every other screen is moving to the new names, so a straight rename is simpler.

One edge case remains, and the rename keeps it as it is. An empty folder on first load leaves voices null, which shows the empty view. It is worth checking other screens for leftover old names. A test should show that the gallery lists recordings from voice_changer and shows the empty view when there are none. It should also check that tapping the mic opens RecordActivity and finishes the gallery.